HTTP clients in the project don't agree on the name of the single-request method. This wrapper overrides `send`, a local client overrides `request`, and the shared client interface now declares `execute`. The deduplicating wrapper no longer matches the interface, so it won't compile. It should implement and forward through the common method so it keeps working as a drop-in client.

Right now `DeduplicatingHttpClient` overrides `send` and calls `client.send` in two places. One is the pass-through for non-GET requests. The other is inside `computeIfAbsent`, where identical in-flight GETs share one promise and remove their entry from `pending` in `always`. The interface now declares only `execute`, so `send` overrides nothing and the delegate calls don't resolve. The fix is to rename the override and both delegate calls to `execute`. I'm not adding a `send` alias, because the extension helpers like `get` and `post` already route through `execute`, and a second entry point would just bring the inconsistency back.

The behaviour itself stays the same: non-GET requests go straight to the wrapped client, GETs are keyed and shared, and the entry is cleared when the request settles. Other implementers and callers of the old names still need a look. A test should check that two concurrent identical GETs reach the inner client's `execute` once, and that a POST reaches it on every call.